In RoomEngine, the friend lookup for an incoming group-chat notification still goes through the old friend DAO. Each call builds a new DAO and passes the App context. It should use the project's shared database access point like the rest of the app. That keeps lookups consistent and removes a dependency on the legacy DAO layer.

When RoomEngine handles an incoming room message, it fills extras with circleId and a fixed circlename. It takes a default title from the YYL string resource. Then it looks up the sender by creating a new FriendDao and calling getFriend with App.instance and the sender id. If a FrienddataItem comes back, its nick_name replaces the title. The problem is that this code still creates the legacy DAO on each call and passes a context by hand. Other parts of the codebase are moving to lww.wecircle.database, for example the activity that now imports DatabaseManager.

I'll call DatabaseManager.getInstance().getFriend(from) instead. The singleton presumably holds its own context, so the App.instance argument goes away. I keep the null check and the fallback to the resource title unchanged. I still need to confirm that DatabaseManager exposes a getFriend taking only an id and returning FrienddataItem. I also need to confirm it reads the same friend store the DAO used. A test should cover both cases: a known sender gives nick_name as the title, and an unknown sender gives the default string.